The options screen builds its own loading spinner from a stock ProgressDialog, with a hand-set "loading" message and cancel flag. Other screens are moving to a shared loading dialog, so this one looks and behaves differently from the rest of the app. It should show the same app-wide loading indicator, still non-cancelable, and callers that fetch it from the activity should receive that shared kind.

OptionListActivity currently creates a ProgressDialog in onCreate, sets its message to R.string.loading, and marks it non-cancelable. It exposes that dialog through the static getProgressDialog(OptionListActivity), which probably OptionListView or its helpers call to show and hide a spinner during account or settings work. I want this screen to use the shared LoadingDialog from the unnamed package, built through its create factory. That keeps the look and setup in one place instead of repeating three lines of ProgressDialog configuration here.

The field type and the return type of getProgressDialog both become LoadingDialog, so every caller of that accessor needs a look. Any code that relies on ProgressDialog-only methods such as setMessage will no longer compile. I also need to confirm that LoadingDialog.create yields a non-cancelable dialog, because the current code sets setCancelable(false) explicitly. A quick manual check should show the spinner during a long option action and confirm that back-press does not dismiss it.